The preferences helper class is still called PreferenceManager2. That name says nothing about what the class is, and it reads like a leftover second copy of something. We want it known by a clear, project-specific name everywhere it is used. That covers the crew feed detail screen, the crew and feed list adapters, the challenge and exercise code, and the RundayUtil helpers. Stored preferences and current behaviour must stay exactly as they are.

In CrewFeedDetailActivity, filterBlockedReplies reads two values through PreferenceManager2.getInstance(context).getString2 from the "user_pref" file. The first is the blocked-user list under the user_other_user_blcok string key. The second is the hidden-reply list, whose key is the user_crew_reply_hide key plus "_" plus feedId. Both are parsed with Gson into integer lists. Nothing here is broken. The need is the naming: the helper is being renamed to MintyPreferenceManager. Once the old class name is gone, every file that imports it has to follow or it won't compile. So this activity only swaps the import and the two call sites.

I'm keeping this a pure rename, not rewriting the call sites around some new accessor. The file names ("user_pref"), the keys, the defaults and the getString2 and getString methods all stay as they are, so values already stored on devices still resolve. Other files do the same swap, including the crew and feed adapters, ExerciseRecorder, ChallengeDetailActivity and RundayUtil. More files beyond those probably need it too, so I'll search the project for every remaining PreferenceManager2 reference. A useful test checks that filterBlockedReplies still drops replies from blocked users and replies hidden under the per-feed key, and keeps everything when both stored strings are empty.